The sample app's activities and custom views still cast every findViewById result, such as (Toolbar) or (LinearLayout), and carry small leftovers like odd local names. This is noise the compiler no longer needs. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In DetailActivity's onCreate, each findViewById call for toolbar, toolbar_layout, toolbar_img and scroll_linear is cast to the declared type of its target variable. Since findViewById is generic in the support and AppCompat APIs the project probably builds against, the return type can be inferred from the assignment target, so the casts are redundant. Dropping them changes only how the source reads, not what runs. A wrong view type would still fail at runtime, just through the compiler-inserted cast rather than an explicit one. I keep the ordering exactly as it is, because the comment requires mScrollContainer to be assigned before loadUrl, or onViewCreated returns early.

The same cleanup goes across other files, such as VideoMediaController's onFinishInflate. It also fixes small oddities there, like the local i in onClick and the 0-0 argument in WXWelcomePageActivity. There is no new behaviour to test. A build plus a smoke launch of the detail screen, checking that the toolbar and the rendered content appear, is enough.